Two background leaks need fixing. When the main service is created and destroyed before anyone has logged on, a poll alarm can still get scheduled a few seconds later once a logon appears, even though the service that would own it is gone. Separately, when the poll service is started twice in quick succession, a wake lock stays held afterwards and the device never goes back to sleep. Both waste battery and should stop.

In EvralixPollService, wakeup() asks PowerManager for a fresh PARTIAL_WAKE_LOCK on every start and stores it in the wakeLock field. If an earlier start's lock is still held, it gets overwritten, and the later release only reaches the newest lock. The first lock is orphaned and held forever. I could release the old lock before creating a new one, but that might drop the wake lock while the first poll is still running. Keeping one lock works better: create it only when the field is null, and let the existing !isHeld() check decide whether to acquire. A second start then reuses the held lock, and one release covers both. My test starts the service, grabs ShadowPowerManager.getLatestWakeLock(), starts it again 5 seconds later, idles 20 seconds, and asserts that both the first lock and the latest one are not held. With the fix those are the same object.

The other case is in EvralixService. It probably posts delayed work on create that later checks for a logon and schedules the poll alarm, and onDestroy doesn't cancel that work. That still needs a look, and the cancel belongs in the destroy path. The test builds the service with Configuration.setHasLogon(false), creates and destroys it, sets logon to true, idles 3 seconds, and asserts that no alarm targets EvralixPollService.